When the Tencent libraries fail to load, callers waiting on initTencent are never told. Their callbacks sit in the queue and onLoadFailed is never called, so screens can hang waiting. Waiting callers should hear of the failure once, and a later initTencent should start a fresh attempt.

Today libsLoadFailed in the listener only logs the error code and message and resets initializedTencent and initializing to false. A comment there even notes that the queued callbacks stay in callbackList and that onLoadFailed is not called. The success path works differently: dispatchLoadComplete posts onLoadComplete for each queued callback through MainLooper.get().post and then clears the list. On failure, nothing notifies the callers. The stale entries also stay in the list, so they would probably be told "complete" on a later successful load without ever hearing that the first attempt failed.

I will mirror dispatchLoadComplete with a failure counterpart and call it from libsLoadFailed. Each queued callback gets onLoadFailed posted to the main looper, with a null guard, and then the list is cleared. I reset the flags before dispatching, so a callback that calls initTencent again starts a new attempt instead of queueing behind a dead one. The dispatch only acts when callbackList is non-null and non-empty. A test should check that each queued callback gets exactly one onLoadFailed, that the list ends up empty, and that a following successful load does not notify the old callbacks again.